The trip tracker's total accessors have names that do not say what they add up. For example, the stop-time total actually holds moving time. This makes code that builds a trip summary hard to read and easy to wire wrongly. Each total should be named for what it measures, with no change to any value reported.

`buildSummary` passes six `TripTracker` totals into `TripSummary`, among them `getTotalBase`, `getTotalTime`, `getTotalLength` and `getTotalStopTime`. The names tell a reader nothing about what each slot gets. `getTotalStopTime` is the worst case, because its name points the wrong way. The same vague names appear for `getTotalExtra` and `getTotalTariffValue`.

I am renaming them in `TripTracker` to `getTotalChargedDistance`, `getTotalIdleTime`, `getTotalFreeStanding`, `getTotalMoveTime`, `getTotalAvgSpeed` and `getTotalMaxSpeed`. I prefer this to adding aliases next to the old names, because two names for one value would keep the confusion alive. The method bodies stay as they are. `buildSummary` keeps the same argument order and calls the same accessors, so every `TripSummary` field receives the value it got before.

Every caller has to move in step. That includes:
- the cost log line and the `TripResult` in `GpsTripMeter`;
- the stand-time restore in `TaxSumDatabase`.

I should grep for any other callers I might miss. A useful test builds a summary from known trips and checks each field against the same value it had before the rename.